The app-start test checks that the launcher opens LoginActivity with Hilt-injected view models, but it never confirms that the activity reached the resumed state. A login screen that crashes or stalls partway through startup can still pass. The test should fail unless the launched activity is actually running in the foreground.

Right now launcherOpensLoginInjectedByTheAppsComponentWithHiltViewModels casts the result of launchApp() to LoginActivity. After that it only looks at the application and the injection wiring. It asserts that the app is a BaseApplication and that the view models resolve, probably through ViewModelProvider with CharacterViewModel. Nothing checks how far the activity got through its lifecycle. The instance could be stuck before onResume, for example because something in onStart throws and Robolectric leaves it partly set up, and the test would still go green.

I'll check the lifecycle directly, right after the activity is obtained: activity.lifecycle.currentState should equal Lifecycle.State.RESUMED. I'm using assertEquals instead of assertTrue so a failure prints the state the activity actually reached. Putting the check first means a bad startup fails before the injection checks, which makes the cause clearer. This needs imports for Lifecycle and assertEquals. How launchApp drives the lifecycle still needs a look. If it only calls create and not resume, this assertion will correctly fail until launchApp is fixed.